The music search screen uses cryptic short local names. `subTt`, `s`, `ls`, `q` and `finalS` tell a reader nothing. The single letter `s` is also reused for two different things in the same file: the history popup entries and the download file extension. That makes the history popup and the quality-choice download dialog hard to follow and easy to break. I want these names to say what they hold and redundant noise removed, with no change at all to what the screen does. The sibling search screens are getting the same tidy-up, so the search activities read consistently.

Today `initActivity` finds the empty-state subtitle as `subTt`. It builds the history popup array into `final String[] s` via `initHistory`, and hands `s` to `asAttachList`. A nearby comment refers to "the array s". `initHistory` collects the "清空记录" entry plus every stored keyword into a list called `ls` and returns it as an array. In the download dialog, the checked index picks a quality code and a file extension into `q` and `s`. The extension is copied into `finalS` for the anonymous `PlayUrlCallback` class. `q` goes to `QQMusicApi.getMusic`, whose callback dismisses the loading dialog.

Nothing here is functionally wrong. The problem is readability. The name `s` means "history popup entries" in one method and "file suffix" in another. `q` and `finalS` only make sense after tracing the switch. I rename them to `subTitle`, `historyEntries`, `entries`, `quality`, `suffix` and `finalSuffix`. Every read site follows: the `asAttachList` argument, the `setFilePath` concatenation and the `getMusic` call. The two comments that mention `s` and `q` by name are updated too, so they no longer point at identifiers that are gone.

Two small cleanups fit the same intent. In `searchShow`, the `SearchMusicHistoryModel model` local exists only to call `save()`, so I construct and save inline. The delete-then-insert order inside the try stays as it is. In the dialog width line, `(int)` wraps `widthPixels / 10`. `widthPixels` is already an int, so that is already integer division and the cast is redundant. Dropping it keeps the value identical: 1080 still gives 972, as the comment says. I deliberately avoid rewriting the width as `widthPixels * 9 / 10`. That would change rounding for widths not divisible by ten, and this pass is meant to be behavior-neutral.

I also keep the copy into `finalSuffix` rather than restructuring the switch. `suffix` is assigned once in each branch, so it is already effectively final. The callback could capture `suffix` directly, so the extra local is not required, but it is kept as it is. Turning the switch into a lookup table would be a bigger change than renaming justifies. The `Log.d` tags and messages inside the switch are left untouched, and so is the ordering of the history entries.

The sibling activities get the same treatment in parallel: history list and entry names, layout-manager names, lambda parameter names, and `tableLayout` becoming `tabLayout`. The names therefore line up across the search screens. Within this file, I need to make sure every reference to a renamed local is updated. A lambda captures `historyEntries` and an anonymous class captures `finalSuffix`, so a missed site would be a compile error rather than a silent change. That gives some comfort, but the build should still be checked.

Since behavior must not move, a test should pin down a few things. The history array still starts with "清空记录" at index 0, followed by keywords in the order the query returns them. Choosing index 2 still requests "sq" and writes a ".flac" path, index 1 "320kmp3" with ".mp3", and anything else "mp3" with ".mp3". The saved path still has the form `songName-singer(label)suffix` under the app-named music folder. Repeating a search keyword still leaves exactly one history row for it, and the dialog width still comes out as a tenth of the screen width times nine.